On the glitch screen, the list of tap-to-apply effects misbehaves once it scrolls. A row that reuses the view of the revoke row can keep the revoke caption, and a tap on it may revoke instead of applying its own effect. Each effect row should apply only its own effect, and only row 0 should revoke.

In the tapped-effects adapter's bind, row 0 installs a `VHTouchListener` on `mImageView` and probably sets the revoke caption in `mText`. Every other row only sets an `OnClickListener` and loads its thumbnail. A recycled holder that last showed row 0 keeps that touch listener and caption. The touch listener sees events before the click handling does, so it probably consumes the tap and revokes, and the effect's click never fires. I could give the revoke row its own view type, but that is heavier than needed. Resetting the two stale pieces is enough: `setOnTouchListener(null)` and `setText(null)` on non-zero rows.

The held-effects adapter puts a fresh touch listener on every row, so it only needs the caption cleared. Both adapters also load thumbnails through the unclear `b.e(...).k(...).s(...)` chain. I'll switch that to `Glide.with(mContext).load(...).into(...)` so the loading is readable. A test should bind a holder at row 0, rebind it to another row, then tap it. The tap should apply that row's effect, not revoke, and the row should show no caption.